The coroutine frame classes in app.projectinfo2, MediaLoadContinuation among them, extend and accept types with unclear names like hl.c_2 and fl.d_2. Readers can't tell they are ordinary continuation frames. They should refer to the standard Kotlin coroutine types so their role is obvious and consistent across the codebase.

MediaLoadContinuation is a suspension frame. It holds locals such as asset, assetIterator, colorTag and stateBits across suspension points, and it keeps a reference to the ProjectTransitionManager in service. Right now it extends c_2 from hl and takes a d_2 from fl in its constructor, which it passes to super. Those names say nothing. From how they are used, c_2 is probably the JVM base continuation implementation and d_2 is probably the Continuation interface. I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which is what they represent. I'm not writing a local alias or wrapper, because the meaning should come straight from the standard library.

The fields, the constructor body and the super(continuation) call stay as they are, so behaviour should not change. The sibling frames get the same treatment: CachedTransitionLoadContinuation, CachedTransitionStoreContinuation, the gallery holders and the SuspendLambda-based coroutines. Any code that still names the old types needs a look. A test only needs to confirm that the project compiles and that suspended calls still resume correctly.